Saving a bitmap to a file gives back false for two different failures. It does so when the bitmap cannot be compressed, and it does so when the file cannot be opened or written. A caller such as the live result's screenshot cannot tell a write failure apart, so it may act as if a file exists when none was written. Write failures need to reach the caller as their own signal.

Right now BitmapUtil.saveFile returns false for a null bitmap or path. Otherwise it makes the parent directory if it is missing and opens a FileOutputStream. It returns whatever bitmap.compress reports. Any exception from opening, flushing or compressing is caught, its stack trace is printed, and false comes back. Errors from close are swallowed silently. So an IOException on write looks exactly like a compression failure, and a failed close is lost completely. I will have saveFile declare IOException and let errors from opening, flushing and closing go up to the caller. Opening the stream before the try means the finally block can always call close without a null check. False then means only the null guards or compress returning false. A wrapper that returns a result object would also work, but a checked exception is simpler and makes every caller deal with the failure. mkdirs still does not check its result. If it fails, the open will throw anyway.

Because the signature changes, every caller has to be updated. FileUtils.saveImage keeps its boolean contract by catching the IOException, printing it, and returning false. Other callers, including the screenshot path, still need a look so that they tell a thrown failure apart from a clean false. Tests should check that an unwritable path throws instead of returning false, and that a null bitmap or path still returns false.